The helper that taps a named row in the province/city location dialog is written out twice, as identical private copies in PersonalProfileTest and HomeShellTest. Both classes already extend JobSupport. When one copy changes, the other can drift. I want a single shared version that both test classes use, so that choosing a location in the dialog behaves the same in every test.

Today PersonalProfileTest and HomeShellTest each hold a private static pick(Dialog, String). It finds the dialog's locationDialog_lv list and loops over the adapter until a City item's getName() matches. It takes the visible child row, or builds one with getView if that row isn't laid out yet. Then it calls performItemClick, runs idle(), and returns. If nothing matches, it fails with a message naming the item. The two copies are the same code, and both classes already inherit from JobSupport. That base class already provides idle() and statically imports fail, so JobSupport is the natural place for one protected copy. I'd rather do that than build a separate utility class, because the helper relies on idle() from the base class anyway.

Moving it means JobSupport needs imports for ListView, ListAdapter and City; View is already imported there. In this class, the ListAdapter, View and City imports become unused once the local copy goes, so I drop them. ListView stays imported, since it may still be used elsewhere in the file, and that needs a quick check. HomeShellTest loses its ListAdapter, ListView and City imports plus its static fail import. The existing province and city tests already call pick. They should pass unchanged, with the assertions on RegisterActivity_spn_ostan and RegisterActivity_spn_shahr still matching the chosen names. That shows the shared helper behaves the same as the old copies.